In MyApplication the fields that hold the AccountManager and the BalanceStore are named deviceInfo and appServices. SplashActivity uses the same deviceInfo name for its own AccountManager field. Neither name matches its type. Readers look at deviceInfo and expect device metadata, so they miss that it answers login and channel questions. They look at appServices and expect some service container, not a balance store. The fields should be renamed to match the types they hold, in both classes. The rename must not change any behaviour, including which process sets each field and when the getters create them lazily.

Right now MyApplication declares two private fields. An AccountManager is stored as deviceInfo and a BalanceStore as appServices. In onCreate, only the main process builds both, and it reads pending from deviceInfo.isLoggedIn(). Other processes leave both fields null. The getters then create them on demand: getAppConfig and getDeviceID create appServices if it is null, and getChannelId creates deviceInfo. The names are misleading. getDeviceID actually comes from the BalanceStore, while deviceInfo serves getChannelId. SplashActivity has the same problem, with an AccountManager field called deviceInfo that it uses in sendStatistics.

I'll rename the fields after their types: accountManager and balanceStore in MyApplication, and accountManager in SplashActivity. I'm choosing a plain rename over reshaping the lazy getters or merging the duplicated null checks into one helper. The point is readability with zero behaviour risk, and a structural change would mix two concerns. I'll keep every null check, the isMainProcess() guard, and the order in onCreate exactly as they are. I also need to update the comment that says which fields stay null until the lazy getters create them. Left alone, it would name fields that no longer exist.

Both fields are private, so the compiler should catch any reference I miss inside the class. Still, I should grep for stray mentions in comments or logging strings within these files. I shouldn't touch other fields or locals elsewhere that happen to be named deviceInfo unless they hold an AccountManager. Testing-wise, the behaviour should be identical. If there are tests for the getters, they should still pass: getChannelId and getDeviceID should return non-empty values when the main-process setup didn't run, and repeated calls should return the cached value.